The login screen's LiveData flag is named as if it means "login is enabled." It actually goes true while a login attempt is running and false once it ends. Readers and the view binding misread it as the inverse. The flag should be named for what it tracks, so that the form/progress visibility logic is clear.

The view model exposes loginEnabledLive, and isLoading and loginEnabled both return it. The consumers show what it means. The subscribe handler sets it true together with loadingLive and isLoginInProgress. The failure path, the flow function and the reset action set it back to false. So it is really an in-progress flag. In the binding, mboundView10 follows it, and the form views follow a derived loginDisabled. That reads backwards: the form shows when "login is disabled."

I rename the field and the interface property to loginInProgressLive and loginInProgress. I keep isLoading returning the same LiveData. Behaviour stays the same, so this is a pure rename and not a rewrite of the logic. Every other site has to follow: the LoginViewModelApi property, the binding's getter call and its local variables, where loginDisabled becomes formVisible, and the setValue calls in each consumer and action. The comments need updating too, such as the one in ActionRunnable. A test should pin down that loginInProgress is true after subscribe and false after success or failure. It should also pin down that the form views and mboundView10 stay mutually exclusive.